In onUserInterest, the ApiUpdateTime for "MemberCategory" sits in a local variable named xTime, a name that says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onUserInterest builds an ApiUpdateTime from packedInterest.getUpdateTime(), converted through GartetorUtils.dateConvertToDateTimeLong. It sets the api id to "MemberCategory" and hands the object to ApiUpdateTimeHelper.insertOrUpdateTime before it gets the UserInterest DAO. The local is called xTime, and it is unclear what the "x" is supposed to mean. The comment above the call describes this value as the "MemberCategory" update time, so updateTime is a name that fits both the type and the comment. I'm choosing it over something narrower like memberCategoryTime because the object carries its api id itself.

This is only a local rename inside one method, so no other file needs to change. Every use of the variable is in these few lines: the construction, the two setters and the insertOrUpdateTime call. Each one gets the new name, and nothing else changes. Before settling on updateTime, I still need to check that no other local in the method already uses that name, because a clash would stop it compiling. No new test is needed. Existing tests should still show the "MemberCategory" time being written before the interests are saved.